Products can carry request-for-quote fields, but the app has no way to show them. A customer should be able to open a product's quote form, fill in its fields, and send it to the shop. The screen that opens it needs those fields handed over as a checkout field group.

Today `CartItem` is a checkout area plus its fields. The only way to build one from data is the companion parser. That parser reads the "result" array of a `JsonObject` with `ApiConfig.getGson()`. `CheckoutArea` exposes only `step`, the lowercase name. The custom-fields screen reads its groups from the intent as JSON. So the navigator needs two things: a way to wrap the product's quote fields in a group of area NONE, and a way to turn a list of groups back into a string.

I'll add a secondary constructor that takes the area by name and resolves it with `CheckoutArea.valueOf`. It is easy to call from Java with "NONE". I'll also add a `value` property that returns the enum name. Note that `valueOf` is case-sensitive and throws on an unknown name, so callers must pass the uppercase form, not `step`.

For serializing, I'll add a companion helper built on the same `ApiConfig.getGson()` the parser uses, so field naming stays consistent. It emits a bare array, not a "result" object. The receiving screen's parsing still needs a look to confirm it expects that shape.

A test should check three things:
- a NONE group serializes and deserializes with its area and fields intact;
- the constructor maps "NONE" to `CheckoutArea.NONE`;
- an unknown name fails loudly.